The player-options start test opens the audio and caption pop-ups by clicking controls labelled "Audio only" and "Restart". Those labels don't describe what the buttons do, which makes the test misleading to read. The test should click the controls by labels that match their purpose.

Today `theUserPicksGermanAudioAndEnglishCaptionsFromThePopUpsAndTheServerGetsTheAudioChoice` finds the controls by text. It clicks "Audio only" to open the audio pop-up and "Restart" to open the caption pop-up (SubtitleSwitchPanel), and the comment explains that mapping. Anyone reading it has to take on faith that "Restart" means captions. The test should name the controls for what they open: "Audio" for the audio choice and "Subtitles" for captions. The rest of the flow is unchanged: picking Deutsch, toggling the single Switch in the English pop-up, then clicking English.

This only works if the player's control views actually carry the "Audio" and "Subtitles" labels that `app.click` matches against. No other code file changes here, so I still need to confirm that. I also need to check that "Audio" doesn't also match another control label that contains the word, since a text lookup could pick the wrong one. The test should still pin down that the server receives the German audio choice after both pop-ups are used.